The shared widget state fields are named with single letters (j, k, l, r, s, …), so every clock widget that reads them is hard to follow and easy to misuse. They should carry names that say what they hold, with no change to what any widget displays.

Every widget copies some of its texts out of the shared WidgetState fields. In this class the branch that builds the hour/minute/am-pm strings is gated on WidgetState.l, and headerText is taken from WidgetState.j. Elsewhere l decides whether the am/pm slot shows seconds, and p is multiplied by 6 for a minute angle. Nothing in the letters says any of this, so comments like "When WidgetState.l is set…" have to carry the meaning. I'm renaming the fields after what their readers do with them: l becomes is24Hour, j becomes hourText, k becomes minuteText, r becomes amPm, and so on. That beats adding more comments or local aliases in each widget, because the shared name then documents itself everywhere.

This is purely a rename. Each read must point at the same underlying field as before, including this class's headerText assignment. The field declarations and every reader across the widget classes have to change together. Since the references name the fields directly, the compiler probably flags any I miss, but comments that mention the old letters need updating by hand. A test should pin unchanged output. For example, ClockWidget15 should still give 210 degrees for "14" when is24Hour is set.